The multi-level order difference calculation (jobs 6 and 7) does not roll differences up through a finished product. Cost object 701 completes product PA with an order difference of 12.5, which is transferred to PA's receipt. When 4 of the 10 PA are then issued to cost object 702, 702's difference comes from a separate figure on the issue instead of PA's share of that 12.5. The issue should instead carry 4/10 of the transferred amount, which is 5, so that downstream cost objects pick up their upstream product's real difference. The generated standard cost difference bills should also point at the inventory bill entries they adjust.

Right now the test data and expectations treat the difference on PA's issue to 702 as its own fixed value, 8. That is what shows up in 702's current and ending order difference and in the purchase difference allocation's difftotal. It is not connected to what 701 actually produces. 701 is fully finished, and its 12.5 is completed and moved onto PA's receipt through a diff bill of biztype "A" for material 621. Nothing then passes that received difference on to PA's consumers. The result is that 702's figure does not reflect its upstream cost at all.

The natural fix is to treat a finished product's received difference as the source for its later issues and split it by quantity. PA receives 10 and 4 are issued, so the issue gets 12.5 × 4/10 = 5. I could keep reading a per-issue difference from the sample data, which is how the data seems to work now. That would leave the two levels inconsistent, and any change upstream would never reach 702. So I will drop the hard-coded issue difference. The sample data probably needs updating so that the issue no longer carries 8, and the test's class comment should state the 4-of-10 split.

For traceability, each generated cost diff bill entry should record the inventory bill entry it applies to. That means the receipt entry for the biztype "A" bill and the issue entry for the biztype "B" bill. In this data those are 868 and 862. Edge cases I need to handle:
- A product with a zero received quantity must not cause a division by zero.
- Partial issues must leave the remainder with the product and not lose it.
- Rounding on uneven splits needs a deterministic rule.
- The second job's broader sample, where 707 gets 17.5, has to stay unchanged, and 702 still lands on 5 there.

The tests should pin down several things. 702 should show 5 in currorddiff2 and endorddiff2, while 701 keeps 12.5 in both current and completed. The "A" bill for 621 should carry 12.5 on entry 868. A "B" bill for 621 should carry 5 on entry 862. The sca_purchdiffalloc row for becostobject 702 should keep biztype "01" with difftotal 5. The task record should still end in status "4". In the larger scenario, 707 should stay at 17.5 with seven cost objects, and 702 should be 5.